When dialNumber cannot place a call through the hidden telephony interface, nothing happens. If the method lookup fails it returns silently, and if the later reflective steps throw, the errors are only printed. The user taps to call and gets no feedback at all. Whenever the direct call cannot be made, the user should instead land in the system dialer with the number already filled in.

Right now dialNumber looks up getITelephony on TelephonyManager by reflection. If that lookup yields null it just returns. Otherwise it gets the ITelephony object, finds its "dial" method and invokes it with the number. Each reflective failure, whether IllegalArgumentException, IllegalAccessException, InvocationTargetException or the others in that catch chain, is swallowed with printStackTrace. On many devices these hidden APIs are missing or blocked, so the call silently does nothing. I want a single fallback: an ACTION_DIAL intent with a "tel:" Uri. It only opens the dialer pre-filled and does not place the call, so it probably needs no extra call permission. That is a reasonable degradation.

I'll put the fallback in a private helper and call it from two places: the null-method early return, and the point after the try/catch block. To keep a successful invoke from also opening the dialer, I add a return right after method.invoke, so control only reaches the trailing fallback when an exception was caught. startActivity can still throw if no activity handles ACTION_DIAL, for example on devices without telephony. The helper catches that and prints it, so dialNumber itself never crashes. Tests should check three things: a successful reflective dial launches no intent, a missing method launches ACTION_DIAL with the right Uri, and an exception during invoke also launches it. I also need the Intent and Uri imports.